The Robolectric test classes name their tests and class comments after numbered items: EventsTest has methods such as j21FailingTap… and j22EventForAnUnboundName…, and a class comment that ends "(J21, J22)". Screen1Test and Screen2Test do the same with J1–J23. Those numbers point to a list that a reader of the tests cannot see, so they add noise and go stale whenever the list changes. The test names and class comments should describe behaviour only, with no reference numbers. Every test should still check exactly what it checks today.

In EventsTest, each test name starts with a prefix: j21 for handler and permission failures, j22 for event delegation. The class Javadoc ends with "(J21, J22)". The rest of each name already says what the test checks. For example, failingTapShowsTheErrorAlertWhoseButtonEndsTheScreen, stopBlocksExecutionEndsTheHandlerQuietly and anyComponentHandlerRunsWithTheComponent read well without the prefix. The prefix only ties the tests to a numbering scheme that lives somewhere outside the code. Screen1Test and Screen2Test carry the same J-numbers, so I want to clean all three classes together and not leave one half renamed.

I will drop the prefix and lower-case the next letter, so the names stay in Java method style. I will also cut the parenthesised range out of each class comment and keep the rest of the sentence. I could instead move the numbers into a comment above each test, but that keeps the same stale link to the outside list, so I will not. In Screen1Test there is also a private helper, showsJ1. It is called by the plain layout test and by the companion-mode test. It needs a descriptive name too, such as showsScreen1Layout, and both call sites must change with it.

Before renaming, I check for clashes. After the prefix goes, two names could end up the same within a class. In Screen1Test, j1Shows… and j1ScreenProperties… both become distinct names. In Screen2Test, the image tests stay apart because one starts with image1 and the other with image2. In EventsTest the names were already different past the prefix. JUnit finds tests through the @Test annotation, not by name, so the renames do not change which tests run. The method bodies, the bind and tap calls, and the assertions all stay as they are.

No new test is needed, because the behaviour does not change. I will run the full suite and expect the same number of tests, all passing, under the new names. Build scripts or CI filters might select tests by a j-number pattern, and that still needs a look. I will also search the project for any other "J21"-style references, including other test classes, so none are left pointing at names that no longer exist.